The authorization screen sends its analytics and parses the query string of the requested path through a helper class whose name is unclear and whose single method `a` is overloaded for unrelated jobs. That makes the screen hard to read and maintain.

The shared account screens are also moving to clearer names: the base screen's Yahoo ID field, the sign-in host lookup on the account manager, and named helpers for event logging and query parsing. The other account screens are already being moved over.

This screen should follow the same names so it builds and reads like its siblings. Event names, parameter keys and the start URL it builds must not change.

Today the screen does four things. `setupAccount` looks up the account for `yid`, clears its push token and cancels its notification. `onStart` logs a screen event with "a_yid" and "a_notif". The start URL is built as https on `AccountManager2.getHost`, using the encoded path of the requested path, with that path's own query merged into the request params. `reportDismiss` and `reportError` log events with a `true` flag. Both the logging and the query parsing go through `com.edmodo.cropper.a.a_2.a`. It is one overloaded name doing different jobs, and nothing at the call site says which job.

The screens around this one are being moved to clearer shared names. The base web view activity's ID field becomes `mYahooID`. The account manager's host lookup becomes `getLoginHost`. Logging and parsing go through named helpers in the account util package: `EventLogger.logScreen` and `logEvent`, and `AccountUtils.getQueryParams`. The manage-accounts screen and the new web sign-in screen already call these. If this screen keeps the old names, it stops compiling once the base class and manager are renamed. So the rework here is a straight rename, not a choice of design.

I could keep a local `yid` alias inside this class, or wrap the old helper behind a private method. Either way this screen would stay the odd one out, and the unclear helper would still be referenced. Using the same names the sibling screens use keeps the account screens consistent. The analytics key stays "a_yid" even though the field is renamed. The event names "asdk_authorization_screen", "asdk_auth_screen_dismiss" and "asdk_auth_error" also stay exactly as they are, as does the `true` argument on the dismiss and error events. Reporting must see the same data as before.

Several behaviours need to carry over unchanged:
- `isAccountMissing` still dereferences `account`, so it still throws if `setupAccount` found nothing. I only update the comment to the new field name.
- The guard on `ValueUtils.isEmpty(mYahooID)` still skips `setYid` and `setLoginHint` when there is no ID.
- `putAll` of the parsed query still runs after ".bucket" and "done" are put, so the merge order is unchanged.
- Only the encoded path of the requested path goes on the builder, as before.

Alongside this I rely on several things elsewhere. The base class has to expose `mYahooID`. `AccountManager2` needs `getLoginHost`, and I should confirm it returns the same host `getHost` did. `EventLogger` and `AccountUtils` have to be in place with these signatures. I add their imports after the `java.util.Map` import. The other account screens are being moved the same way. That includes the base web view activity, where `shouldFinish` now defaults to `isAccountMissing`, so this screen's missing-account check probably now drives finishing too; that wiring still needs a look.

A test should check the following:
- The start URL uses https, the login host, and the requested path.
- It carries ".bucket" "mbr-authorize" and the done URL, with the path's own query merged in.
- It has the yid and login hint only when an ID is set.
- Starting the screen logs the screen event with "a_yid" and "a_notif".
- A dismiss logs "a_yid", "a_notif" and "a_method".
- An error logs "a_err" with the code it was given.